APT can reach the JWST and HST status servers through the shared server registry, but not the Roman status server, so the Roman side has no common way to get a status client. Roman programs need segment, visit, track and orient status, and the server's registry name comes from each program's server properties. Code should be able to ask for the Roman status client for a given set of properties, with the same warn-on-failure control the other status clients have.

APTServers keeps one static client per server. For status, sJwstStatusClient and sHstStatusClient are static finals, and jwstStatus(iWarnsOnFailure) sets the warning flag and returns the shared instance. The new Roman StatusClient takes a Properties in its constructor. It resolves the registry name from "apt.roman.status.server" in those properties, then from the system property of the same name, then from "Roman Status". So one static final built at class load cannot serve every program, because different server properties can name different servers. Building a fresh client on each call would lose the connection state that the shared clients exist to keep.

I'll keep a map from Properties to client, filled lazily with computeIfAbsent. romanStatus will set warnsOnFailure on the client and return it, the same as jwstStatus. I'll make the method synchronized because the map is a plain HashMap and the flag is set on a shared instance. A null iProps is stored under an empty Properties key, and the constructor already falls back when it gets null. Properties compares by content, so equal property sets share one client. A caller that changes a Properties object after using it as a key would throw off later lookups. Callers probably pass the program's server properties unchanged, but that needs a look. A test should check that the same or equal properties give back the same instance, that different server names give different instances, that null works, and that the warning flag follows the latest call.